The share-program screen's state observer calls helpers whose names say nothing: an image request is built by assigning an unclear field and calling an unclear method, and the phone-error state goes through an oddly named function from an unrelated RecyclerView package. Make it call clearly named, purpose-built APIs so the observer is readable and depends on the right module.

Today ShareProgramStateObserver loads the flag image by setting builder.c_4 to the uri and calling builder.c(imageView), then enqueues builder.build() on the Coil image loader. It applies the phone-number error with R$attr.o0(pDLinearLayout, isShowPhoneError), which makes the observer import androidx.recyclerview.R$attr for something unrelated to RecyclerView. The comment next to that call says the error flag is applied four ways (text, divider, selection, layout), all of which must change together. The cryptic names hide that, and they make the code fragile to read or change.

I'll switch to the builder's data(uri) and target(imageView), and call a named helper, CoreExtensionsKt.showInputError, from com.raldavo.core. The helper has to keep all four effects together as the comment requires; I still need to check that it does. The binding now exposes named views such as valueText and gains a bind method for the share layout, so the observer's field reads should line up with it. A test should check that a true and then a false isShowPhoneError changes all four aspects of the input, and that the image request targets the flag view with the given uri.